Across the search screens, methods called ensureLoadingView and dismissLoadingView do not show or hide any loading view. They reset tab colours, highlight the current tab, clear history, load hot words, load pages or refresh adapters. Callers and comments are misleading as a result. Each method should be named for what it actually does, with no change in behaviour.

In SearchResultFragment, ensureLoadingView sets tabShop, tabDiary and tabHospital back to color_55. dismissLoadingView highlights the tab for currentPosition in color_e3adff and calls showFragment for the matching page. selectTab calls the first before the indicator animation and the second at the end. Neither method touches a loading view. The same names are reused with different meanings in SearchHistoryFragment, ListResultFragment and MoreFragment, so a call like fragment.ensureLoadingView() in a listener tells the reader nothing. I'm renaming them to resetTabColors and showCurrentTab here, and to purpose-specific names in the sibling classes. That is better than adding comments or one shared helper, because the bodies really do differ.

The rename must be consistent everywhere. The tab listener comments refer to the method by name ("Index 0 must match shop in …"), so they need updating. So do the retry and pull-to-refresh handlers, the history-clear listener, and the follow and cancel-focus callbacks that call into the fragments. Behaviour should stay identical. A test should check that selectTab(n) still highlights tab n and shows its fragment.